The shared list-page base activity and the per-feature adapters all sit in flat, catch-all packages. The album list page still depends on those old locations. It should follow the module layout instead: the base class lives with the base-layer code, and the adapter lives with its home-page feature. This keeps feature code grouped and makes ownership clear.

MoreAblumListActivity currently extends CommonAudioColumnRecycleViewActivity<AblumBean> from com.ks.kaishustory.activity and imports MoreAblumListAdapter from com.ks.kaishustory.adapter. The base class is moving to com.ks.kaishustory.base.activity.impl under the name BaseCommonAudioColumnRecycleViewActivity. The adapter is moving to com.ks.kaishustory.homepage.ui.adapter. Once those moves happen, this file no longer compiles until its imports and superclass follow. The sibling list activities need the same update: MoreQinziAblumListActivity, MyAblumListActivity, MyOrderActivity, PrivateAblumListActivity, MyChargeRecordListActivity, MyListenHistoryActivity and MoreWorksListActivity. Their adapters go to the coursepage or minepage packages, except MoreWorksAdapter, which stays in com.ks.kaishustory.adapter.

I am only re-pointing imports and the extends clause. The generic parameter AblumBean and the body stay as they are, so the search-versus-tag behaviour set by isSearchType should not change. The one thing to confirm is that the renamed base class keeps the same overridable hooks, which is probably true. A build plus opening the page in both modes is enough to check it.